The template dropdown field inside a form row is written against a local WeightScope type, and it calls a static WeightScope.weight helper, when it should use the standard Compose RowScope. It also uses Function1 and Function3 without importing them. The row's receiver should be handled as a real RowScope, so the field takes the remaining width of the row and the class compiles against the Compose and Kotlin APIs.

Right now, invoke casts its first argument to WeightScope and builds the dropdown's modifier through a static WeightScope.weight(padding, Modifier.Companion, 1.0f). The lambda is the content of a FormFieldRow, checked as "$this$FormFieldRow", so the receiver it gets is a RowScope. WeightScope is probably not a real Compose type. The class also implements Function3 and casts to Function1 without importing either. Other files are being moved onto the same real types (RowScopeInstance, MeasurePolicy, the kotlin.jvm.functions interfaces), so this file should follow.

The fix is to cast to RowScope and call its weight member as padding.weight(Modifier.Companion, 1.0f, true). The member takes an explicit fill flag. I pass true to match the default fill = true that Kotlin callers get, so the DropdownInput still takes all of the leftover row width. I also add the imports for RowScope, Unit, Function1 and Function3. A test should check that the dropdown fills the remaining space beside the label in a FormFieldRow, and that selecting an option still goes through the remembered Function1 callback.